The post details screen crashes while it binds some posts and comments. This happens when a national number has no "+" in it, when its code does not match any entry in the country list, when the author's first name is empty, and when a tag's text contains characters such as "$" or "\". Instead the screen should render these rows normally. When no country matches, it should skip the flag. An empty first name should show as empty. Tag text should be inserted exactly as written. One bad record should not take down the whole screen.

The adapter works out a country flag in the same way in two places, once for comments and once for the post itself. It calls indexOf("+") on the national number. When the result is not 0, it takes substring(prefixLength - 1 + 1), which is just substring(prefixLength). When there is no "+", indexOf returns -1, so the code calls substring(-1) and throws. I'll change the check to prefixLength > 0. A "+" at position 0 or a missing "+" then both keep the whole string, which is what substring(0) would have given anyway.

After that, phoneCodeList.indexOf(prefix) can still return -1 for a code we don't know, and countrylist.get(-1) throws. I'll do the lookup, getFlag and setText only when the index is 0 or more. An unmatched country then sets no flag. I won't invent a fallback country, because guessing one would show a wrong flag. Both the comment block and the post block need the identical fix, because they are copies of each other.

The name masking keeps the first character and adds a star for each remaining one. It calls firstName.substring(1), and that throws on an empty string. I'll use "" when firstName.isEmpty(). The later replace and loop then produce an empty endFirstName, since replace of "" by "" on an empty string is still empty. I'm leaving the rest of the masking logic alone.

The tag loop calls replaceFirst(getKeyReplace(), tag). The existing comment says the key is meant to be a regular expression, so it stays one. The second argument, though, is a replacement string. In a replacement, "$" starts a group reference and "\" escapes, so a user tag such as "$5" either throws or inserts the wrong text. Wrapping the tag in Matcher.quoteReplacement makes it literal and keeps the key as a regex, so escaping the key with Pattern.quote would be wrong. This needs a java.util.regex.Matcher import, and I'll extend the comment to say the tag is inserted literally.

Tests should bind a comment and a post whose national number has no "+", and one whose code is not in phoneCodeList. Both should bind without throwing. A known "+" code should still show its flag. An author with first name "Anna" should still show "A***", and an empty name should bind to an empty string. A message containing the key, with a tag such as "$1 off" or one containing a backslash, should come out with that exact text. The key should still be treated as a pattern.